Two test helpers each build the launcher intent themselves: they query the package manager for the manifest's launcher activity and then aim the intent at it. These copies can drift apart. I want a single place that finds the launcher intent the way Android does, so every test launches the same activity the same way.

Right now the launch helper in Launches builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the app's package and takes the first queryIntentActivities result. It asserts that this result is StartActivity, sets the class name on the intent, and sets up the activity. StartApp.start repeats the same query inline, keeping its own Context and ActivityInfo. It uses launcher.name for printing and for Class.forName, and app.getPackageName() for the /data/data root.

I'll pull the intent construction out into a package-private static that returns the resolved intent. launch() then asserts on intent.getComponent().getClassName() and builds StartActivity from that intent. I don't just have StartApp call launch(), because StartApp loads whatever class the manifest names and must not be tied to StartActivity. StartApp can now take the class name from the component and the package from intent.getPackage(), which setPackage already filled in. That lets it drop the Context, ActivityInfo and RuntimeEnvironment imports. Behaviour should stay the same, so the existing tests that use launch() and StartApp.start are what pin it down.